The add-ons out-of-stock details curator does not compile against the current UI kit and menu utilities. Several constructor parameters and helpers it uses have been renamed. This affects the background config colour, the title text of title rows, the start icon of text data, and the float and integer dimension accessors on AppContextHolder. The food-type colour lookup has also moved from a utility object to a top-level function. The screen should build again and keep the same output: highlighted and plain group backgrounds, header and min/max text, the "view all" row, and item rows with food-type icons.

This curator builds the list for one add-ons group. It picks a background based on isHighlight: header_card_color when the group is highlighted, colorPrimary otherwise. It then adds a ToggleItemData header showing the group name and item count. The subtitle is red with an out-of-stock count, or green with "all add-ons in stock". After that come TitleData rows for "no. of add-ons customers can choose", the minimum and maximum values, and an optional "view all" row, plus one TitleData per out-of-stock item with a food-type icon. The logic is fine. The problem is that the code uses names the shared UI kit no longer exposes.

Other curators in the codebase are already moving to the new vocabulary. BgConfigData takes bckColor instead of bgColor, and TitleData uses title and subtitle in place of titleData and subTitleData. The other call sites also show TextData using textSize, so this file's existing textSize arguments are fine. What changes here is the accessor that supplies them. AppContextHolder.getFloatDimen becomes getDimension and getIntDimen becomes getDimensionPixelSize, matching the Android Resources names that other files already call. TextData's leftIconData becomes startIconData, which fits the marginLeft to marginStart shift seen elsewhere. MenuViewUtils.getFoodTypeColor becomes a top-level getFoodTypeColor, so I change the import and call it directly.

I could add deprecated aliases in the UI kit so old call sites keep compiling. The other curators are already being renamed in step, though, and keeping two names would just postpone the cleanup. So I rename at each call site and leave all values and control flow as they are: same resource ids, same baseFont weights, same colours, same apply blocks for layoutConfigData.

The renamed accessors need care. getFloatDimen presumably returned a float in pixels and maps to getDimension. getIntDimen returned an int and maps to getDimensionPixelSize. I should check that getIntDimen did not truncate where getDimensionPixelSize rounds, since icon sizes from sushi_textsize_300 could shift by a pixel. I also need to confirm that startIconData is the same slot leftIconData was and not a mirrored one. With RTL layouts it will probably sit on the right, which is likely intended but worth a look. The bgConfig branches keep passing the theme-resolved colour through bckColor unchanged.

Beyond this file, I still need to look at other users of MenuViewUtils.getFoodTypeColor, getFloatDimen, getIntDimen, leftIconData and titleData across the feature modules. Any that remain will fail to compile once the old names are gone. The last item mapping also assigns this.layoutConfigData = layoutConfigData inside apply, which relies on an outer variable. The rename does not affect that.

For tests, a curator test should pin down behaviour. With isHighlight true, the header's background colour resolves to header_card_color; with it false, to colorPrimary. The subtitle colour should be red when outOfStockItemsCnt is above zero and green at zero. The item rows should carry a start icon whose colour equals getFoodTypeColor for the item's tags. Text sizes should equal the getDimension values for the referenced dimens. Beyond that, a successful module build is the main check.